The school-selection dialog no longer fits the rest of the app. It still imports the Rx adapter helper and the async result type from their old packages, while the other screens have moved to the newer locations. It also calls third-party and project APIs through unclear one- and two-letter method names and a raw integer layout id, so nobody can tell what the code does. I want the dialog to build against the current common module and result types and to use readable, named calls, without changing how it behaves: searching, throttled clicks, placeholder states and navigating back.

Right now the dialog gets `RxFlexibleAdapter` from `com.dalnelor.common.bindings.adapter` and matches on `AsyncResult.DataState`. The screens around it are moving to `com.dalnelor.common.rx.RxFlexibleAdapter` and the `DataState` type in `utils.result`. If this file is left alone it points at the old locations and won't line up with the rest. Most of the body is also unreadable. `ConvertUtils` is reached through `j_2.a(500f)`, and the placeholder holder is typed as `f.b.a.a.a.c`. The Rx chains use `.b(...)`, `.a(...)` and `.d(...)`, the adapter uses `o()`, `a(item)` and `r(pos)`, and navigation goes through `findNavController().h()`. The item decoration is even set up with the literal 2131493007.

My approach is to replace each of these with the named API that does the same job. I won't restructure anything. The Rx chain that waits 500 ms on item clicks and on the search button is a first-event throttle, so it becomes `throttleFirst`. The one-second wait on text changes, which should only fire once typing stops, is a `debounce`. The terminal call in each chain is `subscribe`. On the adapter, the calls become `clear`, `addItem` and `getItem`. Keyboard dismissal becomes `KeyboardUtils.hideSoftInput`, and going back becomes `navigateUp`. The placeholder holder is a Gloading `Holder`, built with `Gloading.from(PlaceholderAdapter()).wrap(list)`. The loading call keeps its status code 14 as `showLoadingStatus(14)`, and the success call is `showLoadSuccess`. On the decoration, the single-argument `b(10)` becomes `withOffset(10)` and `b(true)` becomes `withEdge(true)`. The numeric layout id becomes `R.layout.item_select_school`. I need to confirm that constant is the same layout the decoration means, because a wrong view type would quietly drop the spacing.

A wider rewrite is tempting, for example turning the `accept` branching into a model watcher like the classroom screen uses. I'm not doing that here. The aim is a faithful rename, and keeping the control flow identical makes it easy to check that behaviour hasn't moved. So the `when` keeps its shape. Null and `Empty` still show the loading status and hide `text_empty`. A null or empty value list still shows the empty text. The `Error` branch stays empty. The extra `clear()` inside the `Value` branch stays as well. It does nothing, but removing it isn't part of this task.

Other types have to agree with this one. The dialog now implements `Consumer<ViewModel>` instead of `Consumer<SelectSchoolViewModel>`. I need to check that `ViewModel` resolves to the dialog's own model type and not some framework class, and that `SelectSchoolDialogBinder` pushes that type. The binder's entry point is now `setup(this)` rather than `bind(this)`, matching the `setup` call other screens use. `RxFlexibleAdapter.onItemClicks` must exist in the new package and emit positions as `Int`, or the `Consumer<Int>` won't compile. `FlexibleItemAdapter(mutableListOf())` loses its explicit `SelectSchoolItem` type argument. I should confirm that inference still gives a type where `getItem(it) as? SelectSchoolItem` and `addItem` type-check.

Some edge cases could change silently if I get a mapping wrong. Mixing up throttle and debounce would make search fire before typing stops, or swallow the first click. Dropping the `as? SelectSchoolItem` guard would crash on clicks at positions that aren't school rows. Keyboard hiding has to stay in both the click path and `onStop`. The subscriptions stay scoped with `disposedWith(this, Lifecycle.Event.ON_STOP)`. The helper is still created only when it is null, so a recreated view doesn't wrap the list twice.

Tests should pin that down. Feeding `accept` a null result, an `Empty` result, an empty `Value` and a filled `Value` should give the right `text_empty` visibility, item count and holder status. Two item clicks inside 500 ms should emit a single `SelectSchoolUiEvent` and trigger one `navigateUp`. A burst of typing should produce one `GetSchools` only after a second of quiet. A click on a position that isn't a `SelectSchoolItem` should do nothing.